Charging spirit-bomb style balls are kept in one waiting map shared by every level. Because of this, each server level's end-of-tick handler processes every ball, including balls in other dimensions. A ball should be updated only by the level it belongs to. Otherwise it gets advanced several times per tick, or from the wrong world, when more than one dimension is loaded.

At the END phase of every LevelTickEvent on a ServerLevel, everyTick walks the whole WAITING map. It drops entries whose ball is null, no longer alive (m_6084_), or already firing. For every other entry it carries on with the technique-id handling. The existing comment says outright that the map is shared by all levels. With the Overworld, Nether and End all ticking, a single ball gets processed once per loaded level, and in all but one of those passes the level in the event is not the one it lives in.

The smallest fix I see is to compare the ball's level, m_9236_(), with event.level. If they differ, I skip the entry and keep it in the map, since its own level will handle it on that level's tick. I place this check after the removal check, so dead or firing balls are still cleaned up by whichever level happens to see them first. Splitting WAITING into one map per level would also work, but that is a much wider change to how entries are added. I'll update the comment to match. A test should run two server levels with one waiting ball and confirm the ball is advanced exactly once per tick, and only by its own level.